The reaction keyboard screen in the allergy flow has no way to be built today. Nothing turns its view, interactor and per-screen inputs (the allergy name, an optional allergy link, an optional keyboard height) into a ready router. The parent flow needs to create this screen with those values so users can pick reactions for an allergy.

ReactionKeyboardBuilder only overrides inflateView, and its Component interface extends InteractorBaseComponent and PickerListBuilder.ParentComponent with no way to get a router out. A caller therefore has nothing to ask for a ReactionKeyboardRouter, and nothing in the builder carries the allergy name, link and keyboard height. I will add a build method, following the other keyboard builders. It creates the view with createView and constructs a ReactionKeyboardInteractor. It hands both, together with dependency and the three values, to DaggerReactionKeyboardBuilder_Component, then asks that component for the router. That means Component needs a reactionKeyboardRouter accessor, as Dosage, Frequency and YearDiagnosed get.

allergyLink and keyboardHeight are nullable and must pass through untouched, because the component's inject copies them straight onto the interactor. The component creates the router through a DoubleCheck provider, so repeated calls to reactionKeyboardRouter on one component return the same router. Each build call still creates a fresh component, so each call yields a fresh router. A test should build with a name, a null link and a null height, then check that the interactor receives exactly those values and that the parent's reactionKeyboardListener gets wired in.